When the foreground service is already running and a new notification is shown, the update is skipped while notifications are enabled and attempted only when they are disabled. It should be the other way round, so users with notifications on see current notification content.

Today `showNotification` stores the argument in `notification`. Then, when `foreground` is true, it returns early if `notificationsEnabled` is true. So with notifications on, the posting code in the try block never runs. It runs only when notifications are off, which is backwards. The fix is to negate the check so the early return happens only when notifications are disabled. I keep the field's meaning as it is rather than inverting the flag, because its name already says what it means. I also add a comment stating the intended rule. The store into `notification` still happens before the check, so the getter always sees the latest value.

Separately, the getter's null path calls `Preconditions.throwUninitializedPropertyAccessException`. `Checks` is being renamed to `Preconditions` across the project. Whether that class provides this method still needs a look, so I call Kotlin's `Intrinsics` directly. That needs the added import.

A test should pin down several things. With `foreground` true and notifications enabled, a new notification is posted. With notifications disabled, nothing is posted, but `notification` is still updated. Reading the notification when null was stored throws.